In the event web page, tapping a link whose scheme no installed app handles (for example a meeting link for an app that isn't installed) crashes the screen. Such a link should be cancelled quietly and the event page should stay open, with the failure noted in the error log.

In EventWebViewActivity's shouldOverrideUrlLoading, any URL that is not handled in-app is opened externally. The code builds an ACTION_VIEW intent for the uri and calls startActivity on the view's context, then returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. The user loses the page for a link they probably never expected to work.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs "No app can open this page" plus the url through ErrorLogger. The method still returns true, so the WebView does not try to load an unknown scheme itself. I could resolve the intent up front, but package visibility rules make that unreliable, and catching the exception is simpler. The test should enable Robolectric's checkActivities. It should then assert that a zoommtg link returns true and that the activity is not finishing.